The test harness's "hud" command does not report what the game actually draws. Instead it calls the lander overlay's procedures directly and prints their values as text. Nothing checks that the throttle image appears only on a lander, or that the grid image appears only while the map screen is open. The tests should check the drawn overlay images themselves.

Today the host's "hud" command calls LanderFlightGUIDisplayOverlayIngameProcedure and then reads Throttle from the player capability and fuel, spacecraft, delta-v and target planet through the Return* procedures. The existing flight test asserts that text string, "Throttle 8, fuel 94.0 %...". This checks procedures rather than the overlay, so a wrong texture or condition in the real render handler would go unnoticed. I'll have "hud" post a RenderGuiEvent.Pre with a recording GuiGraphics and print each blit as a line, or "No overlay is drawn" when nothing is blitted. That requires an overlay class subscribed to that event which blits throttle_1 to throttle_8 according to the ReturnThrottle procedures. At Throttle 0 no image matches, so nothing is drawn.

The flight test loses its text assertion, so the fuel check moves to the player capability and asserts that LanderCurrentFuel floors to 94. A new test pins down the visibility rules. The grid image is shown with the workbench open and nothing after close, even though the throttle keys were pressed while off a lander. On a lander, two presses show throttle_2.png. Two decreases take it back to no overlay.